The people-count validation in the seller set-menu screen shows its error alerts through the dialog helper's resource-id method, whose name reads awkwardly next to the rest of the helper's API. I want these calls to use a clearer, consistently named entry point. The alerts, their messages and the validation rules must behave exactly as they do today.

Today the save path parses `minPeople` and `maxPeople`, falling back to 0. In fixed-count mode it rejects `minPeople <= 0`. In range mode it rejects either value being 0, and it rejects min greater than max. Equal bounds are still saved as "min-max". Each rejection calls `DialogUtils.showAlertResId` with `product_input_people_invalid` or `product_input_people_less` and returns before `setPeopleCount` runs. `showAlertResId` resolves the string through the context's resources and passes it to the String `showAlert`.

I'm adding two thin wrappers to `DialogUtils`: an int overload of `showAlert` and an explicitly named `showAlertById`. Both only delegate to `showAlertResId`, so the displayed text cannot change. Here I use `showAlertById` rather than the int `showAlert` overload. That way a reader can't mistake the integer for a message, and nothing depends on overload resolution between the String and int versions. `MenuAndPriceConfigActivity` moves to the int overload. `showAlertResId` itself stays, so any remaining callers keep working, though they probably deserve a later look.

A test should check each invalid input: the right string resource is shown and the people count is not written. It should also check that valid input, including equal bounds, still produces the same saved value.